If the user backs out of the splash screen or it is otherwise destroyed within the 2-second delay, the delayed navigation still fires afterward, which can open the next screen unexpectedly or act on a dead activity. Leaving the splash early should stop that pending navigation.

Right now onCreate makes a throwaway Handler and posts an anonymous Runnable that calls goNext() after SPLASH_TIME. Nothing holds a reference to either one, so there is no way to cancel the callback. If the activity finishes before the delay runs out, goNext() still executes on a destroyed activity. Probably that launches the next screen after the user has already left. The pending message also keeps the activity alive until it fires.

I'll keep the Handler and the Runnable as final fields, post the Runnable in onCreate, and call removeCallbacks in onDestroy before super.onDestroy(). Cancelling in onPause or onStop would also kill the navigation when the app just goes to the background briefly, and that isn't the goal here. Removing a callback that has already run does nothing, so the normal path is unaffected. A test should check two things: finishing the activity before the delay prevents goNext() from running, and letting the delay pass still navigates.